Moving to the newer Navigation library breaks the build: the hand-written directions for the nearest-departures screen no longer compile against NavDirections. Navigation from nearest departures to stop detail and to vehicle trip detail must keep working. It should use the same action IDs and pass the same argument bundles as it does today.

Both direction classes in NearestDeparturesFragmentDirections, the stop-detail action and the vehicle-trip-detail action, override getActionId() and getArguments() as functions. The updated NavDirections probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything. The fix is to turn them into property overrides and leave their bodies alone. The bodies include the isAssignableFrom checks and the CAST_NEVER_SUCCEEDS suppression.

actionId can be a plain stored val because it is a constant resource ID. arguments must be a custom getter, not a val set in the constructor. A getter keeps today's behaviour of building a fresh Bundle on every access, so a caller that changes one returned bundle cannot affect the next one. It also means the values are read when navigation happens.

Other hand-written NavDirections in the project probably need the same change, and each still needs checking. A test should create each directions object and assert that actionId equals the matching R.id action. It should also check that arguments contains the expected keys, such as "arg_trip", and that a null argPlatform still produces an "arg_platform" key holding null.